Returning from the tag screen (request code 105) to the question editor can crash the app. This happens when the question at the returned position no longer exists, or when it has no extra data. The return should be handled gracefully so editing can continue without a crash.

Today the request-code-105 branch reads the position and the updated quiz list from the extras. It then calls questionAdapter.getQuestion(position) up to two times and dereferences the result each time. It also calls getQuestionExtra().setQuizzes without checking that the extra exists. The existing null check covers only updatedQuizzes. If the adapter returns null for that position, or the question has no extra, we get a NullPointerException. The list may have changed while the tag screen was open, or the position may be missing from the extras and default to 0. Whether getQuestion itself returns null or throws for an invalid index still needs a look.

I'll fetch the question once into a local, taggedQuestion. When it is null, I do nothing. Otherwise I apply the quizzes only if both the list and the extra are non-null. I still expand the question and notify the adapter even when no quizzes came back, as the code does today. A test should cover three cases: a null question, a null extra, and a normal update that sets the quizzes and expands the item.